Some sell-record screens fail or misbehave whenever an entered value contains an apostrophe. Both the cross-region sell query (date range, province codes, terminal kind) and the two paths that insert a record into ch_detail (IMEI, card number, retailer, city codes, seller, sell time) build SQL text directly from form and bean values. A stray single quote breaks the statement, and a non-numeric terminal kind produces invalid SQL. Any entered text should be stored and matched exactly as typed, and these operations should not fail because of the characters in a field.

The query method builds its WHERE clause by concatenating values from theForm into a StringBuffer. The sell begin and end times go inside to_date('…'), and the sell and assign province codes go inside prov_code='…'. Which branch runs depends on whether getAssign_prov_code() equals "0". The terminal kind filter is different: it appends " and d.kind_id=" followed by the raw value with no quotes at all. The two insert paths build an insert into ch_detail the same way. Every string field goes between single quotes, and terminal_type_id is appended bare as a number. None of these values is altered before it lands in the statement.

That is the cause. A value containing a single quote ends the literal early and leaves a malformed statement. The insert then fails and the query errors out. For the terminal kind, any value that is not a plain number is read as SQL text instead of a value. Data such as retailer or seller identifiers can carry apostrophes, so this is a realistic failure, not a theoretical one.

The cleanest fix would be to move to bound parameters. These methods assemble the SQL as a string and presumably hand it to shared execution code. Converting them would mean reworking how statements are run in several places, and probably in callers of the query. I want to keep the change contained to this class. So I'll add a small private static helper, esc, which doubles every single quote. That is the standard way to write a quote inside an Oracle string literal. Then I'll wrap each string value that goes between quotes in it. The helper returns null for null. StringBuffer.append(null) writes "null", which is what happens today, so null handling does not change. replaceAll takes a regex, but "'" has no special meaning as a pattern, and "''" contains no $ or backslash, so the replacement is literal.

For terminal kind, escaping alone is not enough because the value is not quoted. I'll put quotes around it and escape it like the others, so the condition becomes d.kind_id='…'. That changes the comparison from a numeric literal to a string literal. If kind_id is a numeric column, Oracle will probably convert implicitly, but the column type still needs a look to be sure results stay the same. terminal_type_id is an int (the query tests it against 0), so it stays unquoted and unescaped in the inserts. The remaining filters further down the query method should also be checked for the same pattern.

Edge cases to keep in mind are values with several quotes, values that are only a quote, and empty strings. For sell_time, the escaped value still goes through to_date with the same format mask. A badly formatted date still fails, just as it does today. The equals("0") check on the assign province code runs on the raw form value, and I am not touching it.

Tests should pin down several things. An insert whose retailer number, seller number or card number contains an apostrophe should succeed and store the exact original text. A query whose province code contains a quote should build a well-formed statement. A non-numeric terminal kind should yield kind_id compared against a quoted literal. Existing numeric kinds should return the same rows as before. Null fields should produce the same statement text as they do now.